The trade fragments still compare and set platform values using bare integer literals. Visibility calls pass 0, 4 and 8, and the re-login result check in onActivityResult tests resultCode against 0. The comments next to these calls have to explain what each number means, and a reader without those comments would have to remember the Android constants. I want the land thunder sell/buy base fragment, and the sibling trade fragments with the same re-login check, to use the named framework constants instead. The aim is readable code that is hard to get wrong, with no change in behaviour.

In LandTradeThunderSellBuyBaseFragment, the limit-price block hides limitDownText and limitUpText with setVisibility(4). It does this for every HK market, and per label when TradeRule.isZeroValue says that limit is zero. The account-state switch also uses literals. The NoAccount case shows noAccountTitle, tipsText and cancelButton with 0 and hides accountLayout, positionLayout and assetsAmountLayout with 8. The Normal path does the reverse. In onActivityResult, request 100 checks resultCode == 0 before calling loginOutAllFunc and delTradeUserInfo. Each literal is correct, but it only reads correctly through the nearby comments.

The literals match View.VISIBLE (0), View.INVISIBLE (4), View.GONE (8) and Activity.RESULT_CANCELED (0). That means I can swap them one for one without changing any outcome. I need to keep INVISIBLE and GONE exactly where 4 and 8 were. The limit labels are hidden with 4, which presumably keeps their layout space, so they must become INVISIBLE and not GONE. Treating the two as interchangeable is the likely mistake here. The account-state views use 8, so they become GONE.

View is probably already imported, since the fragment handles views. I will confirm that, and add the android.app.Activity import for the RESULT_CANCELED reference. The same resultCode == 0 check appears in TradeThunderSellBuyFragment, CreditThunderBuySellBaseFragment, TradeThunderSellBuyBaseFragment, CreditThunderRevokeFragment and TradeHKUSAEntryFragment. I will change them together so the codebase stays consistent. Each one needs a look at its imports, and TradeHKUSAEntryFragment and CreditThunderRevokeFragment need the Activity import added. In TradeHKUSAEntryFragment the cancelled branch calls HkTradeAccountManager.switchToNewUser instead of logging out. I am keeping that branch exactly as it is.

I could introduce local named constants or a helper for show and hide, but the framework already provides these names and any Android developer reads them directly. Another layer would not help. I will also leave the existing comments that explain what 0 means in place for now. They are still accurate, and trimming them would be a separate cleanup.

There is little new behaviour to test, so a test should pin down that nothing moved. For an HK market, both limit labels end up INVISIBLE. For a non-HK market with a zero limitDownPrice, only the down label is INVISIBLE. In the NoAccount state, the expected views are VISIBLE or GONE as listed above, and Normal gives the opposite. On onActivityResult with request 100, RESULT_CANCELED triggers loginOutAllFunc and delTradeUserInfo, and a different result code does not. The build must also compile cleanly in every touched file, which catches any missing Activity import.